Several helper classes in the `unnamed` package have names that do not say what they do. `ShippingRequest` is actually the request used to fetch goods/product information. `TextWatcherAdapter` is the shared watcher that reacts to edited text fields. The cart item edit screen and other screens are hard to read because of this. The helpers should carry names that match their real purpose across the project, with no change in behaviour.

In the cart position edit activity, the product-info load builds an array of `ShippingRequest` wrapping a `ReportLine` for the item id and hands it to `DataLoadTask`. The barcode field gets a `TextWatcherAdapter(this)`. Both names mislead. The request has nothing to do with shipping; the inventory sheet screen runs the same task under the label "Pobieranie informacji o towarze". The watcher is a type-code dispatcher used by many screens, not a no-op adapter. I'm renaming the classes to `GoodsInfoRequest` and `EditedTextWatcher` rather than adding wrapper classes or aliases. Aliases would leave two names for one thing.

This is a pure rename, so constructor signatures stay as they are: the one-argument form here and in some other screens, and the `(listener, byte)` form elsewhere. Every import and usage must move together. That covers the inventory sheet edit, the basket documents list, the TPD and printer config screens, the cart comment screen and the storage location edit. While I'm there, `StockIssueCursor` becomes `InventoryLineCursor` and `SpinnerSelectionListener2` becomes `DocumentListSpinnerListener`. Tests should confirm the project compiles and that barcode entry and product-info loading behave exactly as before.